Several screens and list adapters, including the grab-order confirmation screen, subscribe to view clicks through an in-house `RxViewClicks` helper and format times through `TimeUtils2`. They should use the standard RxBinding `RxView.clicks` and the shared `TimeFormatUtils` formatter. This gives one consistent, maintained source for click observables and date formatting across the app instead of ad-hoc helpers. Displayed text and click behaviour must stay exactly as they are: the back, add-vehicle and confirm buttons, and the first-stop arrival time.

On the confirmation screen, `initData` sets up three click subscriptions: the title bar back view, the add-vehicle view and the confirm button. All three go through `RxViewClicks.clicks`, and each one forwards to `onCloseClicked`, `onSelectVehicleClicked` or `onConfirmClicked`. The arrival time of the first stop is shown with `TimeUtils2.getTime5`. Other classes call the same helpers: the bidding list adapters, the transit point adapter and the bidding detail activity. Moving only one of them would leave a mix of helpers, so they should all move together.

My approach is to swap the imports here for `com.jakewharton.rxbinding2.view.RxView` and `TimeFormatUtils`, and to rename the call sites. I'm not changing the subscription shape. Each lambda still passes the emitted object to the same handler, so behaviour depends only on `RxView.clicks` emitting once per click, which the lambdas already assume. I could add throttling or debouncing while I'm here, but that would change behaviour and isn't what this task is for.

The main risk is that `TimeFormatUtils.getTime5` might not produce exactly what `TimeUtils2.getTime5` did. I still need to check its output pattern and how it handles null. The adapters guard against a null arrival time in at least one place, and this screen doesn't. The detail activity also needs `getTime6` and `getTimeOblique` to exist on the new class, so that's worth verifying too. The project must have the rxbinding2 dependency. A test should pin the formatted first-stop arrival string for a known timestamp, and it should check that each of the three buttons calls its own handler exactly once per click.